In the employee report screen and the processing-completion screen, the field that holds the inspection-object ids picked on the point screen is called intArrayExtra. The name is misleading: it holds a String array, not ints, and "extra" only echoes how the value arrives through an Intent. Anyone reading the submit path has to trace it back to learn what it holds. The field should be renamed in both activities to say plainly that it holds the selected object ids. Behaviour must not change.

In EmployeeReportActivity, the field intArrayExtra is a String[]. The activity result handler fills it from the "objectId" string-array extra, next to pointId and tianWenId. Later, uploadingInformation builds a fresh jsonArray from it, but only when the field is non-null and has at least one element. Otherwise jsonArray keeps whatever initializationSkyData built, or stays null. The name suggests an int array and says nothing about what the values mean. That makes the comments around the submit path harder to follow. ProcessingCompletionActivity has a field with the same name and the same role.

I am renaming it to objectIds in both activities. That is the smallest change that fixes how the code reads, and the two screens stay consistent. I am not changing the type or how it is filled, and I am not merging it with jsonArray or objectJsonArray. Those steps would change when the JSON gets rebuilt. The current rule is deliberate: an empty or missing selection keeps the previous array. In ProcessingCompletionActivity the field is reset to null on a point-change result and seeded from pointObjIds on load. That ordering has to stay exactly as it is.

The field is private, so only its uses inside each activity need updating. The comments that name it need updating too, so they don't mention a field that no longer exists. Submitting should behave the same as before. A test of uploadingInformation should confirm three cases: a non-empty selection replaces the JSON array in the same order, an empty array leaves the earlier array untouched, and null leaves it untouched too.